The splash screen's configuration-loading code is hard to follow because its local variables have meaningless names like params1, jhj, type1 and val1. Anyone trying to understand how the startup response is parsed, how the live/non-live decision is made, or where the app and ad settings are read has to trace each variable to learn what it holds. The same kind of naming appears in the main grid, news list and news detail screens. Please give these locals descriptive names so the parsing flow reads clearly. App behaviour must stay exactly the same.

In doInBackground, Splash builds an empty list called params1 and passes it to both makeHttpRequest calls. It decodes the key from the first response into jsonResponse and parses that into jhj. It takes the "channelsCategories" array and reads "id" from the first entry into type1, and that value decides isLive. When the entry is not live, it reuses jhj to hold the second response's JSONObject. It then loops over the categories with val1 to find the "appsetting" and "adsetting" entries. None of these names says what the variable holds, so a reader has to work it out from how each one is used.

The fix is to rename only, with no change to control flow. params1 becomes requestParams, since it is the request parameter list for both calls. jhj becomes config, because in both places it holds a parsed response object whose "channelsCategories" drives what follows. type1 becomes id, matching the key it is read from. That is more honest than "type1", which suggests the "type" field that the appsetting branch parses separately. val1 becomes category, since each element of the array is a category entry with a "categoryName" and "channels". I'm leaving val, jarray and jobject alone. They are general but not misleading, and renaming everything would make the change harder to review.

I considered restructuring instead, for example splitting the two requests into helper methods or giving the second response its own variable instead of reusing jhj. That would change the shape of the error handling, because each try/catch currently swallows its own failure and execution carries on. Keeping the single reused config variable keeps every path identical, and the name still fits both uses.

Before renaming, I need to make sure the new names don't shadow or collide with anything else. Specifically, I'll check whether Splash or its enclosing classes have fields named id, config or category. If one exists, the unqualified uses inside the loop and the live check would quietly bind to the local instead. That is only harmless if the field isn't meant there. The local id only lives in that try block, and category only inside the loop body, so their scope is narrow. In MainActivity, the NewsItem local named i in the click handler becomes category, and the JSON object becomes config. In NewsListActivity, Value becomes largeImageMediaURL, matching its map key. NewsDetailActivity's gesture callbacks take e instead of arg0. Changing an override's parameter name doesn't affect its signature, so those callbacks stay bound as before.

Everything else stays as it is. That includes the same keys ("channelsCategories", "id", "play", "categoryName", "channels", "appsetting", "adsetting"), the same "live" comparison after lowercasing and trimming, the same loadConfig arguments and the same string flags stored in AppConfig. The comments already describe the flow in terms of "id" and "categoryName", so they read better once the names match.

A test should confirm that the results are unchanged. Given a canned first response whose first category's "id" is not "live", followed by a second response containing "appsetting" and "adsetting" entries, AppConfig.play, AppConfig.apr and AppConfig.bannerEnabled should end up with the same values as before, and channels should be taken from the second response's first category. An "id" of "live" in mixed case with surrounding spaces should still set isLive. For the other screens, compiling cleanly and one manual pass through the grid click and the news list images should be enough.